The comment screen in the mine module no longer wires up after the module-wide renaming of its presenter factories, list factories and presenter injector methods. Its component still calls the presenter factory, the shared video-evaluate list factory and two presenter injector methods by their previous names, so it falls out of step with the sibling components. It should follow the current names and keep injecting exactly what it does today: one memoized list shared by presenter, adapter and activity, a fresh presenter per inject call, and the rx error handler delivered to the presenter.

Right now MineCommentComponent builds its memoized entityList through VideoEvaluateListFactory2.getInstance(), creates the presenter with MineCommentPresenter_Factory.newInstance(createModel(), module), and injects the presenter through MineCommentPresenterInjector with injectErrorHandler, injectComments, injectAdapter and injectSecondErrorHandler. The sibling components (support-me, edit-user, acquire-comment, the main mine component) are moving to factory names without the underscore, list factories reached through create(), and an injectRxErrorHandler method on their injectors. This component references the old names, so it needs to move with them.

I keep the change to names only. The list stays wrapped in DoubleCheck.provider, so the presenter, the adapter and the activity still receive one LinkedList instance, and createPresenter still builds a new model and presenter on every call. On the presenter, injectComments becomes injectVideoList and injectSecondErrorHandler becomes injectRxErrorHandler. Both error-handler calls keep the same Preconditions.checkNotNull wrapper around appComponent.rxErrorHandler(), so a null from the app component fails the same way it does now. Unlike the other components, this injector keeps its first injectErrorHandler call. I probably need to look at MineCommentPresenterInjector to confirm that injectErrorHandler, injectVideoList and injectRxErrorHandler all exist there with these parameter types. I also need to confirm that VideoEvaluateListFactory2 exposes create() and that the list type it returns still matches what the adapter factory expects.

A test should inject the activity and check four things. The presenter's video list, the adapter's data and the activity's list are the same object. The presenter received the app component's rx error handler. Two inject calls yield two presenters that share that list and adapter. A null rxErrorHandler still throws with the "Cannot return null from a non-@Nullable component method" message.